The save-and-exit confirmation in the assessment cannot survive an activity recreation such as a rotation. The system has to rebuild it, but it cannot without the caller's action. Rotating while it is open should not crash, and it should not leave behind a dialog that does nothing.

SaveAndExitDialog takes its onSaveAndExitPressed lambda as a required constructor parameter. When the fragment manager restores a DialogFragment after a configuration change, it needs a no-argument constructor, and this class has none. Giving the parameter a default of an empty lambda makes Kotlin emit that constructor. The restored instance would then show a Save button that silently does nothing, because the real action only ever lived in the caller's closure. So in onCreate I dismiss whenever savedInstanceState is non-null, and the screen can ask again.

Moving the action into arguments or a fragment-result listener is probably cleaner long term. It would mean rewiring every caller, though, and a lambda cannot go into a Bundle. SubmitAssessmentDialog and UnableToSaveDialog likewise take their actions as constructor parameters, so they get the same treatment. UnableToSaveDialog's Exit also needs to dismiss itself after running its callback. A test should check that Exit leaves no UnableToSaveDialog in the fragment manager once the screen is left. Ideally another should check that recreation does not crash and leaves no dialog showing.